Each list screen repeats the same "stop the pull-to-refresh or load-more spinner depending on the page" branch in its failure handlers, and the copies differ slightly. In this operation record screen, both the error-response and exception paths should stop the spinner and roll back the page the same way the other list screens do.

Right now both failure paths in the record-loading call check whether `pageNo == 1`. If so, they call `mSmartRefreshLayout.finishRefresh()`. Otherwise they decrement `pageNo` and call `finishLoadmore()`. The same branch appears in many `BaseSmartRefreshActivity` subclasses. Some of them decrement the page and some don't, so I want one shared routine, `colseRefresh(pageNo)`, which probably sits on the base class. I still need to check that its refresh/load-more choice matches this branch. A local private helper would leave the duplication across screens in place.

Order matters. I call `colseRefresh` with the page that just failed, before decrementing, so it picks load-more for later pages. The decrement now happens only when `pageNo > 1`. Before, any value other than 1 was decremented, so a page at or below zero now stays put. The other screens need the same treatment. A test should pin two cases. A failure on page 1 finishes the refresh and leaves `pageNo` unchanged. A failure on page 3 finishes load-more and leaves `pageNo` at 2. Both should hold for the error response and for a thrown error.